The ClearCase update fails with a string index exception when the matched segment sits at the very start of the view path. In that case it should not crash. The file paths it builds from the ClearCase output should also not gain a stray leading separator the view path never had.

When the earlier check finds the segment, the code sets index to viewPath.lastIndexOf(tmp) and takes beginString as viewPath.substring(0, index-1). If that last match is at position 0, this becomes substring(0, -1) and throws. I guard it: beginString becomes viewPath.substring(0, index-1) only when index is greater than 0, and is empty otherwise. That gives a prefix of nothing, which is what a match at the very start means. It is better than clamping the end index, because nothing comes before the match.

The empty prefix then exposes a second problem. Later, each parsed line is rebuilt as beginString plus File.separator plus the resolved path. With an empty beginString, a relative view path would suddenly become rooted. So I add the separator only when beginString is non-empty or viewPath itself starts with File.separator. That keeps absolute view paths absolute and leaves relative ones relative. The UNC handling that follows still needs a look for empty-prefix input.

Tests should pin down four cases: a match at index 0 with a relative view path, one with a leading separator, a match deeper in the path (unchanged behaviour), and the not-found branch.